The log-in screen does not build. Its data-binding class reads and writes view-model state directly: the chosen phone code, the phone-number error and the log-in type. That state is private in the view model today. The view model also calls scheduler helpers, navigation calls and repository methods under names that no longer exist, and it sets dialog callbacks through property names the two dialogs no longer have. The log-in view model needs to line up with the binding class, the two-factor and security-question dialogs and the shared helpers, so that log-in, phone-code loading and PIN autofill work again.

Right now the view model keeps logInType, login, phoneNumber, password and phoneCode as private Kotlin properties, and setPhoneCode is private. The binding class is plain Java. It reads viewModel.phoneCode when it opens the picker, it compares and assigns viewModel.phoneNumberError and then calls notifyChange(195), and it calls setLogInType from the two type toggles. None of that resolves against the current view model. There is no phoneNumberError at all, and the other members are either hidden or wrapped in getters. The rest of the file has the same kind of drift. It imports applyObservableSchedulers, applyMaybeSchedulers and applySingleSchedulers as extensions from app.shared.core, and messageOrEmpty from app.shared.core.util. It calls observeIsLocked and getPhoneCode, an operator named e on the Maybe, and h() on the NavController. The meaning of e and h is unclear, but by their arguments and use they are the 500 ms delay and popping the back stack.

The binding needs plain Java field access, so I mark the state @JvmField and make it public. I do not write getters and setters by hand, because the binding is written against fields like viewModel.phoneCode and viewModel.phoneNumberError. I add phoneNumberError as a nullable String, since the binding compares it with Intrinsics.areEqual and stores the error text there. resources and progressDialog get @JvmField as well, so the layout can reach them the same way. setPhoneCode becomes public because the picker result has to reach it from outside. savedPassword stays private, because nothing outside the class needs it.

The other binding classes already import the static scheduler helpers from app.navigation.actions.BindingAdapters, so I call those here too and stop using the extensions. Each call takes the source, two nulls and the value 3. I pass exactly what the other call sites pass. I have not read how the helper treats the nulls and the 3, so I leave that as it is. messageOrEmpty now comes from app.core.MoneyFormat. The PIN stream comes from lockedStateObservable and the phone codes from loadPhoneCode, with a real delay(500, MILLISECONDS). The priority-1 and priority-2 branch calls popBackStack. The behaviour I mean to keep is this: autofill runs only when hasPin is true, phone-code errors are only logged, and an empty Maybe leaves phoneCode as it was.

The dialogs changed their callback names. TwoFactorAuthDialog now takes onCodeEntered. SecurityQuestionDialogFragment takes answerCallback, which matches the new SecurityQuestionDialogViewModel field that is a Function1 from String to Unit with a no-op default. A LogInErrorHandler instance goes into each. That only works if it fits both callback types, so its declaration needs a look. The isStateSaved checks before show stay as they are.

logIn now takes answer first and token second. Inside, it still passes token, then answer, to userSessionManager.logIn. The two parameters have the same type, so a caller still using the old order would compile and quietly swap the values. I need to check every caller, LogInErrorHandler first, and make sure each one passes the answer first. The progress dialog still starts loading on entry and is cleared by both handlers.

Tests should cover several things. Toggling the log-in type through the binding should update logInType and fire 151. Setting an unchanged phoneCode should not notify, and setting a new one should fire 192. In phone mode, logIn should build the login as "+" plus the code plus the number, trimmed. An empty phone-code Maybe should leave phoneCode unchanged. The two-factor and security-question paths should hand the answer and the token to userSessionManager in the right slots. A build check that the binding classes compile against the view model is the first thing to confirm.